When I save an end date as a reminder from the calculation screen, the new entry doesn't land where it belongs in the reminder list. With the list sorted by upcoming date, a date coming up tomorrow should show above one that is months away, but the new entry doesn't follow the chosen order. The list should respect the user's saved sort order right after a save, without needing a manual refresh or a restart, so the soonest birthdays stay on top.

The calculation fragment's save dialog writes the new person through BirthdayDao, and an existing test checks that the adapter count on ReminderListFragment.recyclerView is one. Nothing checks where the row ends up. My guess is that the save path updates the list its own way, perhaps by appending or rebuilding without the stored sort type, instead of going through the same path as ReminderListFragment.loadReminders. The reload path needs a look to confirm, but a correct count is no evidence that the order is right.

The fix belongs in the save path. It should refresh the list through the shared, sort-aware loading rather than hand-inserting a row, because any ordering logic written only for this screen would drift from the main list's. I still need to check whether the main add dialog refreshes the same way, so both paths behave alike.

The test sets the sort preference to 3 through SortPreferences, which I take to be the upcoming order. It seeds "Later", whose birthday falls 100 days ahead and who was born 30 years ago, then saves "Soon" with an end date one day ahead and 20 years back. Giving "Later" the earlier birth year matters: sorting by raw date would put "Later" first, so only a true upcoming order puts "Soon" on top. Under Robolectric the RecyclerView has no child views until it is laid out, so the test measures it and lays it out at 480 by 800 first. It then asserts that the first row's tvNamelv reads "Soon" and the second reads "Later".